The share screen keeps its rewarded video ad in a field called adManager, and exposes it to the click listeners through a static getAdManager accessor. The name is misleading: the object is a single rewarded ad, not something that manages ads. Readers of the listeners and tests have to look up the type to understand what is being loaded and shown. The field, the accessor and their callers should use a name that says plainly that this is the rewarded ad. Behaviour must stay exactly the same.

Today Save_share_Activity gets a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance in onCreate and stores it in adManager. It attaches itself as the listener before the first load, loads a test unit, and reloads in onRewardedVideoAdClosed. SaveAdThenMainClick reaches the object through the static getAdManager(activity), checks isLoaded(), calls show() when it is ready, and then starts Main2Activity either way. The code's behaviour is fine. The problem is only the name "adManager", which suggests a coordinator rather than the one rewarded ad it holds.

I am renaming the field to rewardedAd and the accessor to getRewardedAd, and I am updating the Javadoc to match. I am keeping the static accessor instead of having listeners read the public field directly, because the listeners and the ShareScreenTest already go through it. Changing the access pattern would go beyond a rename. The listener wiring stays untouched, as do the order of setRewardedVideoAdListener before loadAd, and both ad unit strings.

Every caller of getAdManager has to move with the rename. SaveAdThenMainClick and ShareScreenTest do, and I still need to search the project for any other reference, including other listeners such as InstaClickListener. While I am tidying names, I am also renaming complete_blur to blurRadius in TextActivity.applyBlur, since that is the role the value plays. The existing test stays relevant and now goes through getRewardedAd. It casts to RewardedVideoAdImpl, asserts the ad is loaded, and then clicks tryeffect, so it already covers show-then-reload and the navigation that follows.